The shared helper object in app.locate is called LifeIndex2. The name says nothing about what it holds: screen-size caches, API-level checks, rounded outlines, pending-intent flags and weekday names. The object should get a descriptive name so that the code calling it across the app is easier to read and maintain. Behaviour must stay exactly the same.

SelectWayActivity uses the object in one place. It checks LifeIndex2.isApi33 along with the permission check before launching permissionLauncher. Many other files call the same object for isApi31, applyRoundedOutline, getPendingFlags, weekdayNames, screenWidthDp and the cached screen metrics, which feed the milestones check in AbstractAd. The name LifeIndex2 is unclear, and its own doc comment describes it as screen, platform and life-index lookups. I'm renaming it to UiHelper, which fits the UI and platform helpers that callers actually use. I'm not splitting the object into smaller ones, because that would spread the change further for no gain in behaviour.

The object declaration has to change, and so does every import and qualified call. That covers both whole-object imports and member imports such as LifeIndex2.applyRoundedOutline and LifeIndex2.getPendingFlags. Any leftover reference breaks compilation, so a project-wide search for the old name is the real check. Nothing should change at runtime. In particular, the permission request here must still fire only when the permission is missing and isApi33 holds.